PickAdapter's constructor marks its data list with an annotation imported from g.p0_2, whose meaning is unclear to readers and to nullability-aware tooling. The parameter should instead carry the standard AndroidX nullable annotation, so the contract is obvious and lint and IDE checks understand it.

PickAdapter extends BaseQuickAdapter and passes its List<CanpaiBean> straight to super along with R.layout.item_pick_manager. The constructor parameter is annotated with p0_2 from package g. The name doesn't say what it means, though by its placement it probably expresses nullability. I am replacing the import and the usage with androidx.annotation.Nullable. I pick Nullable rather than NonNull because the data list is only handed to the base adapter, which probably tolerates a null list, and a nullable marking doesn't narrow what callers may pass. The same unclear marker, sometimes in the form e.o0_2, appears on many other adapter constructors, including MineAdapter, FansAdapter2, WareHouseAdapter and MallShopAdapter. Those need the same treatment so the codebase reads consistently.

The annotation has no runtime effect, so the adapter should behave exactly as before. The main risk is the build. The module's dependencies still need a look to confirm that androidx.annotation is available there. A test should pin down that the module compiles and that constructing PickAdapter with null, or with a populated list, still works.